The time helpers in TimeUtil are called format0, format1 and format2, so nobody can tell from a call site whether it yields a date-and-time string, a clock time, or a countdown. The names should say what each helper produces, and every caller across the app and its tests should keep working with the same output.

TimeUtil has three static helpers. format0 formats through dateFormat, format1 through timeFormat, and format2 builds a countdown. The countdown takes hours from the raw millisecond value, capped at 99 and zero-padded. It appends offsetFormat's output, and offsetFormat is pinned to UTC so the minutes don't shift with the zone offset. The numbered names hide all of this. I'll rename them formatDateTime, formatTime and formatCountDown. Inside the countdown I'll rename tmp and h to minutesAndBelow and hours. I'll also update the static block's comment, which refers to format2 by name.

I'm not changing any behavior, and that includes the shared mutable Date. I'm only renaming, so every caller has to move with it. The adapters, cells and headers use format0, CountDownTextTimer uses format2, and TimeUtilTest uses format1. Other callers probably exist in files I haven't checked, so I'll search the whole project for the old names. The existing test should still pin "15:04:05 006" through formatTime. A countdown case like 3723000 ms starting with "01" would be worth covering too.